Event types across the app are bare integers such as 112, 58, 100 and 106, scattered through senders and listeners. They are hard to read, and a mistyped number quietly breaks delivery. Every event code should be referenced by a readable, shared name, with no change in behaviour.

In DLCStoryFragment, onEvent matches the literal 112 in a when branch. That branch casts event.data to a String id and removes game-list items whose targetId matches it, logging a ClassCastException if the cast fails. StoryFragment checks the same 112, and other senders and listeners use 58, 100, 103, 106, 113, 92 and 6 in the same way. Nothing ties a sender's number to a listener's number except that both authors typed the same digits. I'll give each code a named constant in a shared EventType object in net.dalmefen.utils and reference it from both ends. Here that means importing EventType and matching EventType.EVENT_DELETESTORY.

The constants must keep exactly the current integer values. Event's eventType stays an Int, and any code I don't migrate keeps working. That lets the migration go file by file. If the constants are compile-time const vals, they probably also work cleanly as when branch labels. A test should check that EVENT_DELETESTORY equals 112 and that a deletion event still removes the matching items. I still need to search the remaining files for stray literals.